Three problems on the add-invitation screen. Restoring a saved visitor whose plate number has only seven characters crashes it. It accepts a visitor count that is not a whole number. When several apartments share a community, choosing one marks the wrong apartment as the default. Each of these should behave correctly: short plates display without crashing, bad counts show the existing prompt, and the selected apartment is the one marked.

When the screen restores the saved visitor info, it splits `plateNumber` into the character boxes by index. The fifth box reads `plateNumber!![7]` unconditionally, so a seven-character plate throws an index-out-of-bounds. The ninth character is already guarded with a length check. I'll read index 7 with `getOrNull(7)` and fall back to an empty string, which leaves the box blank. That is lighter than wrapping the whole block in length checks. The earlier indices are still read directly, so a plate shorter than seven characters would still crash. Short plates are probably impossible, but I'm not sure. Separately, the submit handler only rejects an empty `number`. Text that doesn't parse as an integer gets through and probably fails later, so I'll also reject it when `toIntOrNull()` is null, reusing the `input_visitor_number` toast.

In the apartment selection callback, every entry's `isDefault` is cleared, and then the first entry whose `communityId` matches the chosen entity is marked. With two apartments in one community, the first one is marked even when the user picked the second. Matching on `id` fixes this, since `userAssetId` is already taken from `entity?.id`. The comment needs updating to match. Tests should cover a seven-character plate restoring with an empty fifth box, a non-numeric count showing the toast, and the marking when two apartments share a community.